The lazy parser setup in the message classes of this codebase is hard to read. In ClientStatsResp and its nested Score, the GET_PARSER branch of dynamicMethod declares a parser variable before the switch. It then juggles extra temporaries such as cachedParser and lockedParser that only copy PARSER into another local. Sibling message classes spell the same double-checked initialization in many slightly different ways. I want these classes to read as the plain, canonical lazy-init pattern, with a single local parser. Behaviour must stay exactly the same, so reviewers can recognise and trust the pattern at a glance.

Today dynamicMethod in ClientStatsResp declares Parser<ClientStatsResp> parser at the top of the method, outside the switch. In GET_PARSER it reads PARSER into cachedParser, copies that into parser, and tests cachedParser for null. Inside the synchronized block on ClientStatsResp.class it repeats this with lockedParser. Only if that second read is null does it build a DefaultInstanceBasedParser from DEFAULT_INSTANCE and store it in PARSER. The nested Score class has the same shape, locking on Score.class. The logic is right, but the shadow copies make it look as though the two locals might differ from parser, and they never do.

I'll declare parser inside the GET_PARSER case, assigned straight from PARSER, and test it for null. Inside the lock I'll reassign it from PARSER and test again, keeping the existing creation and publication lines. I'm keeping the double-checked structure rather than collapsing it to one synchronized read. That keeps the lock off the fast path once the parser exists and keeps the order of reads and writes to PARSER unchanged. Declaring a local inside a case label with no braces is legal Java, since no other case in the switch uses that name. Removing the method-level declaration is what makes that possible.

The other message classes need the same treatment. Their variants use parser2/parser3, current/current2, or an if/else that assigns parser in both branches. The aim is one shape everywhere, not new behaviour. A test should confirm that, for both ClientStatsResp and Score, GET_PARSER returns a non-null parser. Repeated calls should return the same instance, and that instance should parse a serialized message back to an equal value.